The token and menu code in ServiceHelper is hard to follow because its lambda parameters have throwaway names such as `o1`, `a` and `accessToken1`. The retry logic is subtle: a failure fetches a new or refreshed token, re-subscribes once, and the flow saves tokens as logged in or anonymous. With these names, a reader has to work out what each value is before they can check that logic. I want clear names that say what each value holds: the error, the token being saved, the new token. Nothing the app does should change.

ServiceHelper builds several RxJava chains around access tokens. The menu request uses onErrorResumeNext to log the failure with Timber.w. It then picks a token source: a refresh if the stored token is logged in and has a refresh token, otherwise a call to getToken() for an anonymous one. After that it flatMaps back into currentMenuObservable, so the chain is re-subscribed once. getAuthToken and getRefreshToken both mark the emitted token logged in and save it in a doOnNext. On error they fetch an anonymous token and retry their own call once. getToken saves its token as not logged in.

The logic is fine; the names are the problem. `o1` for a Throwable, `a` for the token being saved, and `accessToken1` for the token that triggers the re-subscribe tell the reader nothing. The suffix on `accessToken1` probably exists to avoid a clash with an enclosing local, because a Java lambda parameter cannot shadow a local variable. In the menu method the error becomes `error` and the emitted token becomes `newToken`. In the two retry paths the token becomes `anonymousToken`, since that is what getToken() produces there. In the three doOnNext blocks the token becomes `token`.

I am keeping this a pure rename. getAuthToken and getRefreshToken share an identical error-then-retry line, and I could pull it into a helper. That would change the structure of the chains, and I want this to be reviewable at a glance. The parameters in the flatMap calls are never used. I still give them names, because they document what the upstream emits. A bare underscore is not a legal identifier in current Java, so that is not an option.

The main risk is a name collision. If `error`, `newToken` or `token` already names a local or parameter in an enclosing scope, the code will not compile. I still need to check each enclosing method's locals, especially in the menu method. The compiler will catch any clash, so nothing can change silently. The null checks, the setLoggedIn(true/false) values and the order of setLoggedIn before saveAccessToken all stay exactly as they are. The rest of the project gets the same kind of cleanup. MenuFragment's ClassCastException message should also name MenuFragmentInteractionListener, the interface it actually casts to.

Any existing tests should pass unchanged. If tests cover this area, they should pin down that the first failure triggers one token fetch and one re-subscribe, and that a second failure reaches the subscriber. They should also check that getAuthToken and getRefreshToken save tokens with loggedIn true and that getToken saves them with loggedIn false. Those are the behaviours a careless edit here could break.